The playlist managers open their status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know or guess that 0 means private. The mode should be stated by name in every playlist manager, so the intent is clear and consistent.

In this class, readStatus and saveStatus both call getSharedPreferences(PREF_FILE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but nothing at the call site says so. The other playlist managers use the same pattern, and one of them needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain the number. I want to replace the literal with Context.MODE_PRIVATE in both the read and the write path, and do the same in the sibling managers. That keeps every reader and writer matching in file name and mode. I am not adding a shared helper or constant, because each class is self-contained and the framework constant already says what is meant.

Since the constant equals 0, the stored file, the keys and the valueOf handling of the status string all stay the same. The existing caveat about renamed PlaylistStatus constants still applies. I still need to confirm that Context is imported where it isn't already, because the signature only uses ContextWrapper. A test that saves a status and reads it back through readStatus should show the round trip is unchanged.